Two local variables in DocumentGenerator have names that say nothing about what they hold, and one of them points the wrong way. The vector holding the article's stock query result is called `her`. The reference key read from field 78 of an InvoiceListView and passed to `calculatePrices` is called `departmentName`, even though it is a `LongValue` key and not a department name. Anyone tracing the price calculation for promotion gift lines gets misled. I want both variables, and the comment that mentions one of them, to say what they actually hold. Behaviour must stay exactly the same.

Near the stock-text code, `her` starts as a vector with one FilterCondition on field 50 of Articles. It is then reassigned to the result of `queryByAgent` for `articleId`. Its only other use is the check for exactly one returned value, which becomes the "existencias" label. So it holds stock values, and `stockValues` describes it. In the gift-line block, `departmentName` is declared as a `LongValue`. It is filled only for an InvoiceListView, from the key of the first `ReferenceValue` returned for field 78, and then passed as the last argument of `calculatePrices`, right after `departmentNumberLongValue`. The old name suggests a second department argument. The argument is a key, and I take it to be the document's VAT type key, so I'm calling it `vatTypeKey`. I should check the parameter name in `calculatePrices` to confirm that reading before I commit the name.

I rename only these two variables and don't restructure anything. I also update the comment stating that the variable stays null for other document types or when the query returns null, so it uses the new name. It would be easy to also tidy the raw `Vector` types or the `firstElement` call on a possibly empty result, but that would change more than naming. The surrounding code already mixes raw and generic vectors, so I leave those alone. The other files being renamed alongside this one are separate and don't touch these variables.

The edge cases stay as they are: a null or multi-row stock result still gives an empty `r0`, and `vatTypeKey` is still null for non-invoice documents. A test would pin down that the stock label text and the prices of generated gift lines are unchanged for an invoice and for a non-invoice document. Mainly, compiling cleanly confirms that no leftover references remain.